Category styles, route start points and speech results are each carried in their own small two-value holder classes. That makes the same data look different from module to module, and every hand-off needs a conversion. Screens and services should all pass these two-value results as the standard Kotlin pair, so they can be handed on directly.

In ExcursionScreen the category style comes back from PlaceUi.categoryStyle as a ValuePair, and its parts are read through the public first and second fields. When no place is selected, a fallback pair of the headphone emoji and ColorValue.of(primaryColor) is built. PlaceUi itself converts CategoryMapper's hx0 result into a ValuePair. RouteMap and SpeechTask each handle their own pair types, hx0 and PairResult. Because every stage repackages the same two values, the types keep splitting apart. I could add yet another adapter, but it is simpler to use kotlin.Pair everywhere, since it already exists and Kotlin-facing code expects it.

For this file the work is to import kotlin.Pair, declare categoryStyle as a Pair, build the fallback as a Pair, and read it with getFirst() and getSecond(). The casts to String and ColorValue stay, because Pair here is raw. CategoryMapper, PlaceUi, PlaceComponents, DifficultyUi, SpeechTask and RouteMap change together with this file, and other callers of these types probably still need a look. A test should check that a null place still gives the fallback emoji with primaryColor, and that a known category still gives the same emoji and colour.